Several places in the image-picking code use one-letter parameter and local names such as `l`, `d`, `r`, `w` and `o`. They make listener handling and crop geometry hard to read and review. Give them descriptive names without changing any behaviour or public signatures beyond parameter names.

In ImagePicker, the listener methods take a parameter called `l`. The loop that notifies listeners also names its variable `l`, and in many fonts that is easy to misread as `1` or `I`. The loop iterates over a copy of `listeners`, so a callback can remove itself during notification. That copy has to stay. Only the names change. I'm renaming to `listener` in the add, remove and notify paths. Parameter names are not part of Java's binary interface, so callers of `addOnPickerChangeListener` and `removeOnPickerChangeListener` are unaffected.

The same cleanup belongs in the sibling files. CropImageView's setter will need `this.listener = listener` once the parameter shadows the field. Its layout and crop code gets names like `frameWidth`, `drawable` and `area`. The Glide callback arguments `o` become `model`, and `ResultCallback`'s `t` becomes `data`. I must rename every use so that no stale reference compiles against the wrong variable. A quick test should confirm that add, notify and remove still work, including a listener that removes itself during `onPickerChanged`.